The state-machine messages carry their bundle keys as string literals such as "ENUMSTATE", and these are retyped in every sender and in the handler. One typo silently breaks the flow, and the handler's valueOf call then throws. Senders and the receiving handler should share a single definition of each key name.

In WifiStateBroadcastReceiver, the WIFI_REASSOCIATED and DONE branches each build a Bundle, put the state name under the literal "ENUMSTATE", and call handler.dispatchMessage. SPWActivityHandler.handleMessage reads that same key and passes the value to STATEENUM.valueOf. A missing key or an unknown name makes valueOf throw. So the sender and the receiver are coupled only by matching spelling. The other keys, such as ERRORCODE_KEY, PREVSTATE, USERINPUTKEY and the discovery keys, are duplicated the same way across the async tasks.

My plan is to refer to SPWConstants.ENUM_STATE here and to the matching constants everywhere else, alongside STATEENUM. A constant has to keep the exact string value, "ENUMSTATE" in this case, so bundles and behaviour stay the same. The receiver already uses the qualified SPWConstants.STATEENUM, so it probably needs no new import. A test should check that each state this receiver dispatches is parsed by the handler into the right STATEENUM value.